The book viewer activity uses names that are inconsistent or unclear, which slows down anyone reading or changing it. The injected knowledge check fragment field is spelled knowledgeCheckfragment, with a lowercase f, while its neighbours use camel case. Several locals and parameters have vague names: saveMe for the saved-state bundle, aView for the annotation edit text, and sp for a preferences editor. These should be renamed to clear, conventional names that match the rest of the codebase. Behaviour must not change at all. This is purely a readability cleanup, done alongside similar renames in related viewer classes.

The activity injects a KnowledgeCheckFragment into a field called knowledgeCheckfragment. The lowercase f breaks the camel casing used by the nearby fields, such as searchFragment. The field is used in three places. One is a menu handler, another is the onKnowledgeCheckClicked subscriber, and the third is the private showKnowledgeCheck method. Each of them sets STYLE_NO_TITLE and shows the fragment as a dialog on large screens, and calls toggleFragment otherwise. I want to rename the field to knowledgeCheckFragment and update every use. Because it is a private injected field, injection by type should still wire it up after the rename. I'll still check that nothing reaches the field by name, for example through reflection, a test, or a configuration file.

The other names are locals or parameters, so renaming them is fully contained. In onSaveInstanceState the bundle is called saveMe. The Android framework and most code call it outState, so I'll use that. The order stays the same: the terms-of-use flag is put into the bundle before the super call. In the annotation editing branch, aView holds the EditText found by R.id.annotationEditText, and its text is passed to bookViewerFlow.updateNoteContent. I'll call it editText. In the font zoom setter, sp is actually a SharedPreferences.Editor and not the SharedPreferences object itself, so editor describes it better. Its putInt and apply calls stay in the same order. The code still skips the write when the chosen level equals preferredLevel, and it still updates preferredLevel after apply.

I considered going further. The three copies of the show-or-toggle logic could collapse into calls to showKnowledgeCheck. The subscriber in particular duplicates that method body exactly. I'm holding back from that. This change is meant to be a mechanical rename across several viewer classes, and mixing a refactor into it would make it harder to check that behaviour is unchanged. That consolidation can be a separate, reviewable step.

The same naming pass touches related classes. The annotations list adapter has a misspelled loop variable, anotation, and a parameter named addNoteList. It also compares annotation types against raw 1L and 0L, which become the named Annotation type constants. The web view renames cryptic parameters and fields such as bDoneLoading, inter, and wide/high. It also renames a private helper called initJavascriptStuff to initJavascriptInterface and gets an import of this activity. The book info fragment's rId becomes viewId. None of those affect this file's public surface. The only member of this activity whose name changes is the private field. The overridden onSaveInstanceState keeps its signature, and only the parameter name differs.

There are few edge cases. A rename in Java is checked at compile time, so a missed use of the old field name fails the build and does not fail quietly. The one risk is the field name being referenced as a string somewhere. I'll search the project for knowledgeCheckfragment after the edit. I also need to make sure the new local names don't shadow anything. There is no field named editor, editText, or outState in those scopes that would silently change what the code refers to.

For testing, the existing behaviour is what should be pinned down. Saving instance state should still store the terms-of-use flag under TermsOfUseDialogShowingKey. Choosing the same zoom level should still write nothing. A different level should be stored under PREF_READER_FONT_ZOOM_LEVEL. The knowledge check should still appear as a dialog on large screens and toggle as a panel on smaller ones. A clean compile plus the existing activity tests, if there are any, should be enough to confirm this.